FeatureReplaceViewModel no longer fits the current component and repository setup. It builds its Dagger component through an API the generated code does not provide, and it reaches InitService through an instance accessor. The feature-replace flow should compile and submit conflict changes through the repository's current config-change call.

Right now the init block calls ConfiguratorComponent.builder() and passes in InitService.instance.appComponent(). Dagger only generates a builder on the DaggerConfiguratorComponent class, so I build through that. InitService now exposes appComponent() directly rather than through instance, which is probably part of a broader change I still need to check. The replace method currently wraps repository.updateConfigFeature in launchCoroutine plus handleRequest. The repository appears to call this operation configChange now, and the shared request helper here is syncFilterResultGo. So I switch to those names and keep the same arguments: pageType, featureX.transitionState, and the configuration model taken from changeConflictData.

I need to confirm that syncFilterResultGo really launches a coroutine and handles errors the way the old pair did. The run wrapper only scopes the code; it does not start anything asynchronous. The back callback should still get the updated FeatureX. A test should check that configChange gets the right arguments and that back is called on success.